The result observable misbehaves in two ways. When the response body fails to parse, the subscriber gets onError and then also gets onNext with a half-filled wrapper and onCompleted. That breaks the Rx contract for anyone subscribing without a safe wrapper, as operators do. Subscribing the same observable twice also lets the second subscriber take the first one's response. Each subscriber should get only its own answer, ending in either an error or a completion.

Right now the success listener creates the ResultModel before parsing. On JsonParseException it calls onError and then falls through to the block that calls onNext(result) and onCompleted. A subscriber wrapped by subscribe() drops those extra calls, but one reached through unsafeSubscribe sees them. The fix is to return right after reporting the error. The wrapper is still created up front, so on success onNext always gets a non-null object. The second problem comes from call(): it stores the subscriber in the shared mSubscriber field and builds mRequest on the same instance. The listeners read that field when the response arrives, so a later subscription overwrites it and steals the delivery. I could pass the subscriber into buildRequest, but the listeners are member fields bound to this, so the simplest fix is to make a new ApiResultObservable from mApiConfig on each call. That copy gets its own mSubscriber, builds its own request and queues it.

ApiObservable and ApiResultListObservable follow the same pattern, so they need the same two fixes. RxApi.getInstance also should be synchronized so that only one instance registers on the bus. Tests should subscribe through unsafeSubscribe with a TestSubscriber and assert that a parse error ends with only onError. They should also check that two subscriptions to one observable each receive their own result.